The drawable factory helpers in the Theme class, createRoundRectDrawable in both overloads and createCircleDrawable, spell out every shape type with its full package path in signatures, declarations and constructor calls. This makes them hard to read and out of step with the rest of the file, which imports its drawable classes. The helpers should read cleanly, using the short class names. Behaviour, return types and public signatures must stay exactly as they are.

Today the three helpers build a ShapeDrawable around either a RoundRectShape or an OvalShape, set the paint colour, and for the circle also set the intrinsic width and height. Every reference to these types is written fully qualified, for example android.graphics.drawable.ShapeDrawable and android.graphics.drawable.shapes.RoundRectShape. The file already imports ColorDrawable, GradientDrawable, RippleDrawable and StateListDrawable, so these long names stand out and make the constructor lines hard to scan.

The fix is to import ShapeDrawable, OvalShape and RoundRectShape next to the other drawable imports and use the simple names throughout. I keep the imports in alphabetical order, so ShapeDrawable sits between RippleDrawable and StateListDrawable and the shapes subpackage follows. I leave the method bodies alone: the radii array keeps topRadius for the first four entries and bottomRadius for the last four, and null stays as the inset and inner radii. Changing that logic is out of scope.

Before adding the imports I need to check that nothing else in the file declares or imports a class named ShapeDrawable, OvalShape or RoundRectShape. Such a name clash is the usual reason code keeps a fully qualified name, and it would stop the file from compiling. The return type is the same class either way, so callers do not need to change. No new test is needed. A clean compile and the existing users of these helpers rendering the same as before are enough.